The console class is full of casts that no longer do anything: the taskbar, the canvas, the all-tasks button, task buttons and contexts are cast to types they already have, and a command handler casts its own CommandEvent parameter to CommandEvent over and over. The compiler flags these as unnecessary, and they make readers think the declared types are looser than they are. I'd like the redundant casts gone from the console, and the same kind in the portfolio model, with no change in behaviour. The taskbar widths, the all-tasks toggling and the sign-out handling must keep working.

Right now the console wraps almost every use of the taskbar in a cast to WccTaskbar: setting the left and right widths and reaching the left container in taskbar mode. The all-tasks button is cast to WccAllTasksButton before its width is read. Inside EAllTasksCallback, the constructor casts mediator_.getTaskbar() and mediator_.getCanvas(). Every findButtonWithContext result is cast to WccTaskbarButton, and canvas and button contexts are cast to IWccContext. In commandPerformed the parameter is already declared as CommandEvent, yet each use casts it to CommandEvent again. That last one is plainly redundant. For the others to be redundant too, the static types have to be specific already.

Before I drop anything I need to check those declarations. The outer taskbar_ field probably needs to be declared as WccTaskbar. allTasksButton_ probably needs to be declared as WccAllTasksButton. getTaskbar and getCanvas on WccMediator need a look, as do findButtonWithContext and getContext on the canvas and on task buttons. If any of these still returns an interface or Object, removing the cast won't compile, and I either tighten that declaration or keep that cast. The compiler catches each case, which is reassuring. The comment next to allTasksButton_ still says getOutput casts it in taskbar mode. After the cleanup nothing casts it, so that comment needs a look.

Removing a cast whose target is already the static type changes nothing at run time. It emits no check and picks no different overload, because the argument's type is the same either way. So the widths ("32px", "30px", "0px" and the skin-derived sign-out width) reach the same setLeftWidth and setRightWidth calls. The behaviour of the taskbar, the task manager table and the redirect paths stays put. I'm doing plain cast removal, with no new typed helpers or wrappers, because the types are the real source of truth. Extra indirection would just move the noise around.

Not every cast goes. In the property-change handler the button and context come from propertyChangeEvent.getNewValue(), which returns Object, so those two casts stay. That includes the (WccTaskbarButton) cast in taskbar mode and the (IWccContext) cast otherwise. Only the getContext() call on the resulting button loses its cast. I keep that distinction deliberately: a cast from Object still does a real runtime check, and removing it would not compile anyway.

The same pattern turns up in the portfolio model, where portfolioNode.getContext() is cast to IWccContext. Its return type probably makes that cast dead too, so it goes in the same sweep. The instanceof CctTaskContext check and the synchronized cleanup after it stay as they are. It's worth grepping the rest of the package for similar casts on getContext and findButtonWithContext so the cleanup is consistent. I'd keep this change to these two classes, though.

For verification, the main test is a clean compile with unnecessary-cast warnings enabled, and no new warnings. Beyond that, existing behaviour should be pinned by exercising taskbar mode. The left side should be sized to the all-tasks button. Adding a sign-off listener should set the right width to 30px, and removing the last listener should set it to 0px. Clicking all tasks should store the previous context and deselect its button. switchTask and endTask should set the redirect to the canvas task URL and clear the previous context. Closing the canvas should reselect the previous task's button. Any difference there would mean a declared type wasn't what I assumed.